The phone list on the telephone list screen is loaded straight from the callbacks of the background request that fetches the number string. Those callbacks run off the main thread, so touching the list from them can crash the screen or fail to refresh it. The list should be loaded safely on both success and failure.

Right now the two callbacks of the phone-number request each set telphonenumstr, to null on the error path and to the received string on success. Each then calls mAdapter.loadData(type, telphonenumstr) directly. These callbacks run on the pool's worker thread, not the UI thread. Updating an adapter that backs a view from there is not allowed in Android. It can throw, or leave the list stale or inconsistent. The fields can stay set where they are. Only the adapter load has to move.

Rather than wrap each callback body separately, I'll add one small private helper. It posts the loadData call through runOnUiThread, and both branches call it. That keeps the error and success paths identical. The Runnable reads telphonenumstr when it runs, after the callback has assigned it, so it picks up the right value. I can't see from here whether loadData itself already switches threads; that still needs a look. A test should check that the null and non-null outcomes both reach the adapter on the main thread.